Today, every account update, sign-in or sign-out makes the home screen rebuild all of its pager pages just so the member page shows the current member. Rebuilding is wasteful and visibly churns the screen. The member page should update itself in place instead, and pages should be rebuilt only when their content really changes.

Right now the adapter's getItemPosition always returns POSITION_NONE. So every broadcast that reaches onReceive, followed by notifyDataSetChanged, tears down and rebuilds each page. That is the only way MySpgFragment picks up the stored member, because its onResume is where it reloads mUserInfo through UserTools.loadUserInfo and calls setupUi. I want that reload available outside onResume. So I am moving it into a public showStoredMember method that onResume calls.

The adapter will keep a reference to the member page: it sets the reference in instantiateItem and clears it in destroyItem. Before notifying, the receiver asks that page to show the stored member. getItemPosition then returns POSITION_UNCHANGED for everything except MyTodayFragment, which is rebuilt only when its shown stay differs. The method can now run before the views exist or after the page detaches, so it must return early when mRoot or getActivity() is null. A test should check that a sign-out broadcast refreshes the member page without recreating it.